The ZoomAnimation constructor names its parameters with a trailing zero (view0, startTime0, centerX0 and so on). The suffix is noise and hurts readability and IDE hints. The parameters should carry the same names as the fields they set, and behaviour should not change.

Today the ZoomAnimation constructor takes view0, startTime0, startScale0, scaleDelta0, centerX0 and centerY0. It copies each into the final field of the same base name through this. The one exception is animationDuration, which goes into duration. The zero suffix seems to exist only to avoid shadowing the fields. Every assignment already uses explicit this., so shadowing is harmless here. I can give the parameters the field names and keep each this.field = field line as it is. I leave animationDuration alone because it does not clash with duration.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits, though I still want to look for any reflection or generated code that might depend on them. Because nothing changes at runtime, a new test adds little. The existing zoom behaviour should still compile and run exactly as before, which a build plus any current animation tests confirms.